Nothing tests what a viewer without VIP sees when they play an episode. Playback should stop behind the paywall after the free preview, with the player paused and the paywall on screen. The paywall's button should then take the viewer to the VIP screen. I want a test that pins this down, because it is the path that turns viewers into subscribers and it should not break unnoticed.

The existing PlayerJobsTest cases drive DoramaPlayerActivity through detail screens and helpers like detail, start, await and inDialog. None of them covers the paywall. I plan a case that logs in a freshly created user, which is probably not VIP. It opens "moon-garden" from DoramaDetailActivity, presses ddPlay and awaits p.paywallActive. It then checks that binding.paywall is VISIBLE, that player.getPlayWhenReady() is false, and that getCurrentPosition() is at least 2700. That bound confirms the stop comes from real progress through the preview, not from the player never starting. Last, it clicks vipBtn and asserts that the next started activity is VipActivity.

One catch is the paywall's shimmer, which animates without end. Under Robolectric's default choreographer, each frame advances the clock itself, so an endless animation probably keeps the looper from ever going idle and the await never settles. I could add a switch in production code to turn the shimmer off in tests, but I would rather leave the activity alone. ShadowChoreographer.setPaused(true) makes frames wait for the host's clock instead, so time can still move on. I set it only after the player has started and only in this test, and I add a short comment explaining why it is there.